Preparing a download again for an episode that already has a stored file replaces that file's encryption key and IV. Any partial file already written with the old key then can't be read. Re-preparing an existing episode should keep the stored key and IV, so resumed or partial downloads stay readable.

Right now PrepareDownloadTask first looks up an InfiniModelFile for the content and media type, and creates one with a random UUID name if none exists. After that it always generates a fresh AES key and IV and writes them onto the model file. The existing comment even says so: a reused file gets its key and IV replaced. Bytes already written for that file were encrypted with the old key, so a second prepare makes them unreadable. Deleting the partial file on re-prepare would also avoid the mismatch, but it throws away progress. Keeping the key is the better outcome.

I'll track whether either creation branch (video type 1 or audio type 2) made the file. I'll run the key generation and its NoSuchAlgorithmException fallback for the IV only in that case. I'll also update the comment to match. The storage lookup after that stays unconditional. The test should prepare episode 2001 twice and assert that the key and IV bytes are unchanged, comparing against clones taken after the first prepare.